SDK listeners receive onStop() every time any SDK activity stops while others are still open. That makes them think the SDK went to the background during normal navigation between its screens. onStop() should fire only when the last SDK activity stops, the same way the start path behaves.

Today the stop path in ForegroundTracker checks whether sdkActivityCount was positive and then decrements it. It notifies every entry in sdkListeners whenever the count was above zero before the stop. With two SDK activities on the stack, stopping one drops the count to one but still calls onStop(), so listeners see a stop while an SDK activity is still visible. The existing comment even calls out that this differs from the start path.

I want to keep the pre-check and also use the value returned by decrementAndGet(). Notification then happens only when the count was positive and is now exactly zero. The decrement stays unconditional, so a stop at zero still pushes the count negative, and the comment should say that. The comment also needs rewording to say onStop() matches the start path. Tests should cover two starts followed by two stops, expecting one onStop(), and a stop at zero, expecting no notification.